Reverse engineering a Physical Data Model from a live DB2 LUW connection brings over only each table's column names, nullability and remarks. Column types, primary keys, foreign keys and indexes are lost, so the saved model and the DDL generated from it do not match the real database. Tables taken from a connection should carry their keys and indexes and typed columns, so the model is actually usable.

Right now LUWCatalogTable overrides only getColumns(). The first call fills the list through CatalogUtil.loadColumns, which reads DatabaseMetaData.getColumns and sets only name, nullability and description. getConstraints() and getIndex() fall straight through to LUWTableImpl, so nothing ever fills them from the connection. I'll handle constraints and indexes the way columns already work: a loaded flag per collection, loading on first access only when getConnection() is non-null, and refresh() clearing all three flags so the next access reloads. The flag is set before loading, which stops re-entry if the loader reads back through the table. Loading everything up front in the schema would be simpler, but it would break the lazy, per-collection pattern the catalog classes already use.

CatalogUtil needs loadConstraints and loadIndexes. Column loading also moves to a SYSCAT.COLUMNS query so columns get types, which keys and index members can then refer to. The foreign keys need the referenced table's columns, so they go through getColumns() lazily. LUWCatalogSchema.getIndices() should pull in each BaseTable's getIndex() so that schema-level index lists are filled too. The test should pin the sorted DDL: typed columns, the primary key on re_t, the foreign key from re_c and the index re_i.